Date parsing and formatting for the API and for display currently sit inside ColorUtils, which otherwise deals with colours, network checks and similar helpers. That is hard to find and hard to maintain. Date handling should live in one dedicated place, and every screen should behave as it does today.

In the end-of-day report adapter, each invoice row shows its time as "HH:mm". It gets that by turning item.getTransDate() into milliseconds with ColorUtils.toMillis and then formatting a Date with SimpleDateFormat using the default locale. PaymentCreateActivity uses ColorUtils the same way, calling formatApiDate and formatDisplayDate. A date helper that lives in a colour utility is in the wrong place. I am moving these calls to a dedicated DateFormatter class, with parseDate, toApiDate and formatDateTime, so that date logic has one home. In the same cleanup, isNetworkAvailable becomes isNetworkConnected.

Here I only swap the parsing call. The SimpleDateFormat and the "HH:mm" pattern stay as they are. parseDate has to return milliseconds, because the result goes straight into new Date(). It also has to handle the same transDate strings, including empty or malformed ones, the way toMillis did. A test should pin down that a known API timestamp still renders the same HH:mm text.